The screen-capture consent screen hands its result to the floating overlay service through a hand-written Android version check that picks between two start calls. Starting the service should go through the single standard compatibility path, so the version branching stays out of this activity and stays consistent.

ScreenCaptureActivity currently takes the consent result, packs resultCode and data into an intent for FloatingOverlayService, and then checks Build.VERSION.SDK_INT against Build.VERSION_CODES.O. On O and later it calls startForegroundService, and below that it calls startService. The behaviour is right, but the activity has to repeat platform branching that ContextCompat.startForegroundService already does: it calls startForegroundService on O and later and startService below that. That makes the manual branch redundant. Swapping it for the compat call keeps the behaviour, lets the Build import go, and needs androidx.core.content.ContextCompat.

The androidx core dependency probably needs a check in the build setup, since this is a plain Activity and not an AppCompat one. The service's duty to call startForeground promptly on O and later stays the same. A test should launch the activity with a successful result on both an API level below O and one at O or above, and assert that the service starts with the same extras. It should also assert that the activity still finishes either way.